When the rank tab page rebuilds its tabs, for example after data reloads, the pager can show stale pages from the earlier load instead of the newly created ones. After a rebuild, each tab should show its fresh page with current content.

The setup method already clears tabTitles and pageFragments before building the tabs again, so the tab count no longer doubles. But clearing the list only drops my references. The RankListItemFragment instances from the earlier build are still attached to the child fragment manager. A FragmentPagerAdapter probably looks up existing fragments by a tag made from the pager id and item position. It finds the old ones and reattaches them, and the new instances in pageFragments are never used.

So before clearing the list, I remove every old page from getChildFragmentManager() in one transaction. I skip this when the list is empty, as on first load. I commit with commitNowAllowingStateLoss so the removal finishes before the adapter runs, even if state has been saved. A test should rebuild the tabs twice and check that the pager shows the second set of fragments, and that the old ones are gone from the child manager.